Recording a voice message in a private message detail fails on a fresh install because the app's data directory under external storage does not exist yet. The test works around this by creating the directory by hand. The app should create the directory itself, so recording works the first time.

Right now `FileStorage.getAppDir` builds `<external storage>/Android/data/<name>`. It creates the parent `Android/data` if that is missing, but its doc comment says outright that it does not create the last directory. Callers then try to write into a folder that does not exist. `aHeldVoiceRecordingIsSentWithItsDuration` hides this: before it clicks `voice_record`, it calls `FileStorage.getCacheDir("com.quanorel.ingage.app").mkdirs()`. So the test covers for the production bug.

I could make every caller call `mkdirs`, but that is the same workaround repeated in many places. Instead I'll have `getAppDir` create the directory when it doesn't exist and update the doc comment to match. The null/empty-name path still returns null. `getCacheDir` probably builds on `getAppDir`, and whether its own subfolder also needs creating still needs a look. Then I can drop the manual `mkdirs` and the `FileStorage` import from the test. If the recording test passes without the workaround, that shows the directory is now created for it.